The in-app web page screen currently lets https pages pull in plain http content alongside their own. It should refuse that mixed content so the app's pages load only matching-scheme resources. A test should confirm the web view's setting right after the screen opens.

The fragment behind the H5 screen configures its web view on Lollipop and later with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http sub-resources. The fix is to switch that to `MIXED_CONTENT_NEVER_ALLOW`. I keep the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard, because the setting does not exist below that level. I choose `NEVER_ALLOW` over the compatibility mode because it is the one value that fully refuses mixed content. If some page still depends on http assets, those assets will stop loading and will need to move to https. That is worth a look across the pages the app opens.

The test belongs in the existing H5Activity creation test, next to the user-agent assertion. The web view is fully configured there before the activity resumes. It should assert that `web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test needs the `WebSettings` import. Robolectric probably runs at an SDK above Lollipop, so the guarded branch executes and the assertion is meaningful.